The restart lambda that re-runs the license screen composable no longer matches that composable's current signature: it passes the flags first and the composer second. All callers should agree with the updated inventory screen API so the module builds and the preview renders again.

In ComposeStateLambda, cases 0, 1 and 2 each call InventoryScreensKt.LicenseScreen with the recomputed flags first and the composer second. The flags are H.d_2.R(changed | 1), so the lowest bit is always set. LicenseScreen probably now takes the composer first and the int last. That matches the usual Compose order for a composable with no other parameters. So these three calls are out of step.

I could restore the old parameter order on LicenseScreen, but the other callers are already being moved to the new InventoryScreensKt API. That includes the screen renames and StatusFilterChips now taking a StockFilter. Reverting would go against that. So I only swap the arguments and keep the flag computation and its comment as they are. ThemeUpdate calls PreviewTheme with the int first, which is a separate signature, so I leave it alone. I still need to check for any other direct LicenseScreen callers. A test should confirm the module compiles and that the ComposableSingletons preview lambda, built with kind 0, reaches LicenseScreen and recomposes without error.